TimeUtils.dateToStamp crashes with a NullPointerException when the date string doesn't match the given pattern, for example "02/01/1970" with "yyyy-MM-dd". Callers should get null for unparseable input, just as they already do for empty input, instead of the app crashing.

Today dateToStamp returns null for empty input and otherwise builds a SimpleDateFormat with the given type and parses. When parse throws ParseException, the catch only prints the stack trace and execution falls through to d.getTime() with d still null. So a mismatched string like "02/01/1970" against "yyyy-MM-dd" throws a NullPointerException from a method that already signals "no value" with null. The smallest fix consistent with that contract is to return null from the catch block. I could instead throw an unchecked exception or guard d before getTime(), but returning in the catch keeps one failure path and matches the empty-input case.

I'll update the method comment to say that unparseable input also yields null. Successful parses still return epoch milliseconds as a decimal string in the default time zone. In the utility test, next to the empty-string check, I'll assert that dateToStamp("02/01/1970", "yyyy-MM-dd") returns null, which fails today with the NullPointerException.